On the signup verification screen, the activate button and the "resend code" text do nothing when tapped. A new customer can type the texted code but cannot submit it or ask for a new one, so signup can never finish. Tapping them should reach the verification view model's activation and resend handling.

The hand-written binding for fragment_signup_verification only exposes otpView. The layout wires its button clicks to request::activationClick and request::click. Because the DataBinding compiler does not run, nothing attaches those handlers, and the binding pass only clears dirty state. So the activate button and the resend text have no listeners. Tests also cannot reach these views through the binding. The fix has two parts. The abstract binding gets public activeBtn (a Button) and resendCode (a TextView) fields, plus constructor parameters for them. The Impl maps their ids, raises the mapBindings count, and sets click listeners.

I set the listeners once in the constructor and have each one read mRequest at click time, instead of re-wiring them on every setRequest. A null request then just means the tap is ignored. The view model can still be bound later. A signup test should enter a wrong code, tap activeBtn, and see the wrong_code toast. It should then enter the texted code and check that the customer becomes verified.